The registry card on the admin home shows titles borrowed from the address collector card. For example, "How will they spread the love" appears where it should say the card is about the registry. Each state of the registry card, whether initial, intermittent or finished, should name the registry, so hosts can tell what the card is for.

In AdminRegistryCardStateConfig, getTitle maps each AdminHomeCardState to a ResourceContextString, but all three branches point at card_address_collector strings. As a result the registry card carries another card's wording in every state. The fix belongs in that mapping. Each branch should get its own registry title resource rather than a shared generic string, because the three states need different wording. Those strings have to exist in the SharedR string resources, so the resource file needs new card_registry_title_* entries. I haven't checked getSubtitle in this class; it probably should get the same review.

A test should open the admin home for a wedding whose registries have no orders. It should scroll to the "registry" key and assert that the registry's own title and subtitle appear. Saved card state can persist from earlier tests, so the test has to reset the registry card to Initial before it asserts anything.